The app's own click listener for navigation buttons lives in a class called a_2, inside a package named after AppLovin. That makes it look like third-party ad SDK code. Screens such as the file viewer's back button depend on it. It should sit under the app's own namespace with a descriptive name, so readers stop mistaking app behaviour for vendor code.

Right now the file viewer wires binding.imgBack to a_2(this, 11), and it imports that from com.applovin.mediation.nativeAds. Its doc comment says it holds the app's click listeners merged into one class and is not AppLovin's. An index selects the behaviour: 11 here, 8 on the language start screen's done button, 7 on the intro's start button. So the package and name hide what it is. I'm moving it into app.clicks as NavigationClickListener. I'm keeping the constructor and the index dispatch as they are, so every call site keeps passing the same index. I'm not splitting it into one class per action. That would be a larger behavioural refactor with more risk, and a plain rename leaves onClick untouched.

Every importer has to move in step. That means the intro, language and view-file screens, and probably others I still need to search for. Other same-named classes such as the Facebook-package a_2 get the same treatment in their own files. Checks should show the back button in ViewFileActivity, index 11, still behaves as before, and that nothing still imports the old path.